The timer service's command handling and notification code is hard to read. The lambda captures use numbered names like finalTimer1 and finalTimer2, the notification's abort action uses an unclear name (delete21), and there is a redundant (long) cast. Similar noise, such as pointless casts, shows up elsewhere in the app. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In TimerService the RESET and DELETE branches each copy `timer` into an effectively final local so the posted lambdas can capture it. They are named finalTimer1 and finalTimer2, as if they shared one scope. They live in separate else-if blocks, so each can just be called finalTimer without clashing with the other. If another local named finalTimer is already in an enclosing scope, which I still need to check, the compiler will reject the shadowing. In that case I keep the branches distinct.

In the notification builder, the PendingIntent for the abort action is called delete21, which says nothing. I name it deleteIntent. The `(long)` cast on System.currentTimeMillis() does nothing, because that method already returns long. Dropping it leaves the sum `timer.id + System.currentTimeMillis()` and the outer `(int)` truncation unchanged. The request code per update stays the same, and so does the comment's promise of a unique delete PendingIntent per update. I keep the same explicit-cast cleanup in the other touched files: a `(CharSequence)` on getString in MagazinImportService and an `(int) 2` in RecipeViewPagerAdapter. All of it is a pure refactor. No test should see a difference, so the existing behaviour checks are enough: reset and delete still act on the right timer, and the abort action still fires DELETE.